In PoleTekst, a few spots use throwaway local variables that add nothing. One is the multi-line default-value handling, which goes through a temporary string. The others are the two places that wire up the info button, which each build a listener into a local variable just to register it. Please tidy these so the code reads more directly. Behaviour must not change: areas still turn escaped line breaks into real ones, and both info buttons still respond the same way.

Right now, when `obszar` is true, the code reads the `wartoscDomyslna` attribute into a local `s`. It replaces the escaped "\\n" with a real newline, then assigns the result to `defaultValue`. Single-line fields take the attribute as written. Separately, two panel-building branches each create an `InfoButtonActionListener(this, index)`, hold it in a local `listener`, and pass it to `addActionListener`. None of these locals is used again, so I can fold each into a single expression. The order of calls stays the same, and so does the surrounding setup: preferred size 20×20, adding to `valuePanel`, and `setFocusable(false)`.

One edge case needs care. The area branch already assumes `wartoscDomyslna` is present; the existing comment says it must be. If the attribute is missing, `replace` is called on null and throws. That happens today and will still happen after chaining, so the behaviour is unchanged. I am not adding a null guard, because that would be a behaviour change outside this cleanup. Nothing else needs to change. A test should check two things. An area with "a\\nb" should get a real newline in its default value, while a single-line field keeps the literal text. Clicking either info button should still call its listener with the right index.